Several list fragments fetch their data through a private method called `setEditMode`, with a boolean named `isLoadMore`. Examples are the article search list, the value-change list, the simple quote list and the active alerts list. The name has nothing to do with an edit mode. The method refreshes or appends a page of results, so anyone reading the pull-to-refresh, footer or lifecycle wiring is misled. The fetching method should be named for what it does, across these fragments, with behaviour left unchanged. Refresh, load-more, paging cursors and spinner handling must keep working exactly as they do now.

In this fragment `setEditMode(isLoadMore)` is the single entry point for fetching articles. Pull-to-refresh calls it with false, and so do `initView`, `onVisible` and `onInitComplete`. The `PagerViewModel`'s `loadMoreAction` calls it with true. The flag drives `footerPagerVM.advancePage` and `loadTransformer`. It also picks the `addTime` cursor from the last tweet and decides whether the spinner shows on subscribe (only when not loading more and `type != 2`). In `doOnSuccess` it decides whether `tweets` is cleared before appending. Nothing in the method touches editing, so the name is simply wrong. The same misnomer appears in `ValueChangeFragment`, `QuoteListSimpleFragment` and `AlertActiveListFragment`, probably copied from one to the next.

I'm renaming the method to `loadData` and the parameter to `loadMore`, and I'm doing it in every fragment at once so the pattern reads the same everywhere. I considered splitting it into separate refresh and load-more methods. That would duplicate the whole Rx chain, because the flag is threaded through five places. A plain rename keeps the change mechanical. The method is private, so each call site lives in its own class. In `ValueChangeFragment` that includes the popup and sort-header callbacks. In `QuoteListSimpleFragment` it includes the `PagerViewModel` callback and the comment that mentions the old parameter name. Other fragments that aren't part of this set still need a look for the same name.

No logic moves, so there are no new edge cases. Any test should pin down that existing behaviour is unchanged. A refresh clears and replaces the list and sends no `addTime`. A load-more appends and passes the last item's `addtime`. For type 2 the spinner never shows and refresh stays disabled. A successful build is the main check that no call site was missed.